getEventsCount in EventsDao is supposed to report how many events fall on a given day. Instead its query selects full rows, so the Int it returns is a value taken from the first matching row, not a count. Callers need the real number of events for that day.

Today getEventsCount runs a full SELECT * over eventTable. It keeps events whose eventStart or eventEnd lies between date and date + 86399999, and it sorts them by reminder priority, zero-length events, all-day events, and start time. Because the declared return type is Int, Room takes a value from the first selected row rather than counting rows, and the KDoc even admits this. So whatever a caller gets back is probably a column value, and an empty day may not give zero. The fix is to make the query itself return COUNT(*). Changing the return type to a list and counting in Kotlin would load every row just to throw it away.

The day-range conditions stay exactly as they are, so the rows being counted are the same ones the old query selected. The ORDER BY has no meaning for an aggregate, so I drop it. One edge case is unchanged: an event that starts before the day and ends after it matches neither BETWEEN and is not counted. I'll update the KDoc to say the method returns the number of matching rows. Callers keep the same signature, but any that worked around the old value probably need a look. A test should insert events inside, on the edges of, and outside the day window and assert the exact count, including zero for an empty day.